Several Robolectric layout tests (EPC, mind map, VSM, UML, BPMN) each carry their own copy of the same sample-import boilerplate: a one-element array, an anonymous Runnable passed to the DataManager, a ProjectImporter call with a new Persister, and exception wrapping. The copies make the tests noisy and tie every test to the XML importer's details. I want each test to read a bundled sample project in one plain call, with no change to what the tests lay out or check.

Today each test's readSample, sample or layOut method builds a Project[] of length one, because an anonymous Runnable can only write to an effectively final holder. It passes that Runnable to dm.perform. Inside it calls ProjectImporter.getInstance().readProject with a new Persister, the opened raw resource stream and dm.getDaoSession(), and it rethrows any checked exception as a RuntimeException. After that it walks project[0] down to the wanted view or presentation. Only the resource id differs between the test classes: epk_sample, mindmap2_sample, vsm_sample, uml_sample, or the sample parameter in BpmnSampleLayoutTest.layOut.

I'll put this sequence into one helper, de.selvira.cubetto.Samples.read(dm, inputStream), which returns the Project. Each call site then becomes a single line that passes its own openRawResource stream. That keeps the resource choice with the caller, so layOut can still take an int. The helper has to keep the same behaviour as before: it runs the import inside dm.perform, uses the DAO session, and rethrows failures as unchecked exceptions. That way a broken sample still fails the test loudly and no try/catch is needed at the call sites. With that done, the imports of ProjectImporter and Persister drop out of every test, and the navigation code only switches from project[0] to project.

The tests themselves are the check here. EpkLayouterTest, MindMapRendererTest, VsmLayouterTest, UmlSampleTest and BpmnSampleLayoutTest should still find the same presentations and give the same results as they do now. Other tests in the project may hold the same boilerplate, and those still need a look.